This screen, which uploads WeChat and Alipay payment-code images, is hard to read and maintain. Its calls to shared helpers, the image compressor and the image picker go through one- or two-letter classes and methods such as `b_2.d`, `e.a(...).a(...)` and `g.a`. Nobody can tell what a call does without the nearby comments. The same helpers appear in other activities and fragments. The wanted outcome is that this screen and the related ones use clearly named calls for the same operations. Behaviour must not change at all: the dialogs, compression, upload, request ticket and picker configuration stay exactly as they are.

Today the activity leans on a helper class with unclear names, `b_2`. It uses that class to turn the tip strings into spanned dialog text, to build the base path for the "cache/" folder, to check that the compressed file exists, and to produce the timestamp, the 32-character random string and the hashed ticket for the upload request. Compression is a chain of anonymous `a`/`b` calls on `e.a(this)`. The picker is opened through `g.a` with a builder whose setters are `a` to `e`. The image loader implements an interface named only `f`. The comments are the only thing that explains any of this, and they risk drifting away from the code.

The need is readability. The libraries and the utility already have meaningful entry points. The compressor offers `with`, `load`, `ignoreBy`, `setTargetDir`, `filter`, `setCompressListener` and `launch`. The picker offers `ImageSelector.open` with an `ImageConfig.Builder`, and `ImageLoader.displayImage`. The shared helpers can be reached as `fromHtml`, `getBasePath`, `fileExists`, `getTimestamp`, `randomString` and `hash`. I want to call these names directly. I don't want to wrap the cryptic calls in local helpers or add more comments. Wrappers would leave two names for each operation, and comments already fail to make the call sites readable.

The hard part is matching each short name to the right named method without changing behaviour. The compression chain is the clearest case. The predicate becomes `apply` and still returns false for empty paths and for any ".gif" ending, whatever its case. The three listener callbacks become `onStart`, `onSuccess` and `onError`, and the final `a()` becomes `launch()`. The threshold stays 100 and the target directory stays the base path plus "cache/". The picker setters need the most care. `d` and `a` both take themeColor and map to `steepToolBarColor` and `titleBgColor`. `c` and `b` both take white and map to `titleSubmitTextColor` and `titleTextColor`. `e(1)` is the maximum selection count. I have to confirm each of these against the library rather than guess from the colour values.

Some edge cases have to keep working exactly as now. Upload must still start only from the success callback, so a compression error shows the retry toast and never reaches `uploadImage`. A missing compressed file must still dismiss the loading dialog, show the alert and clear `selectedPath`. The ticket input must keep the same fields in the same order. Only the method names around it change, not the arguments or the order. The now-unused imports for the old single-letter packages go away.

The same helpers are used elsewhere. `acRankingUpdate` has an identical compression chain and a `fromHtml` call. `acSmall` uses the text-size conversions, the status-bar checks and the ticket helpers. `TaskFragment` uses the current-date helper and the ticket helpers. All of them have to move together so that no file still refers to the old short-named helper class. Other callers probably exist, and a project-wide search for the old package names still needs a look.

A test should pin down the following. The compression filter rejects "", "x.gif" and "A.GIF" and accepts an ordinary ".jpg" path. A compression error leads to the toast and no upload. A missing compressed file leads to the alert and clears the selection. For fixed inputs, the ticket string and its hashed value are the same as before the change. The picker opens limited to one image, with the expected colours and the cache path.